The invite list's binding code reads item views through view holder accessors with unclear names (`a0`, `d0`, `e0`). Other screens fetch views from the same holder under yet another name. Reading or changing a row binding means guessing which accessor returns an image view, a text view or a plain view. I want the invite list, and the other screens that bind through this holder, to use clear, consistent accessor names that say what kind of view comes back. Row behaviour must stay exactly as it is for every invite type.

In `bindInviteItem` the holder supplies every child view. `a0(R.id.icon)` is cast to `CircleImageView` for the avatar load. `d0` returns `TextView`s directly for the description, both name fields and the income. `e0` returns a plain view, which is cast to `FrameLayout` for `fl_right` and used as-is for the `invate` button. Nothing in the names says which one returns what. I only know from the casts and the uses. Elsewhere the same holder is read as `getChildView`, so one concept already goes by two unrelated names.

The fix is to call the holder's accessors by names that say their return type: `getImageView`, `getTextView` and `getView`. These line up with what `getView` already means in the other fragments' error-page binding. Each call maps one to one, so the casts to `CircleImageView` and `FrameLayout` stay where they are. The per-type logic doesn't change: type 0 hides the right area, type 1 shows the income with its size spans, and type 2 shows the invite button. The click listener is still set on every bind because holders are reused. Keeping the same argument IDs means nothing about layout lookup moves. I'm leaving the image-loading chain (`l.N(this).F(...)`) alone. Its names are unclear too, but renaming it is a separate job.

This can't be done in one file. `QuickViewHolder` has to expose the descriptive names. Every caller of the old ones has to switch, probably `SecretaryFragment` (its `d0`/`e0` calls) and `EmployFragment` (its `getChildView` calls) among others. I still need to check whether anything else calls `a0`, `d0` or `e0` before retiring them. If `getImageView` is typed narrower than the old `a0`, the `CircleImageView` cast still needs to compile.

A test should bind one row of each invite type 0, 1 and 2. It should check which of the name, description, right area and invite button are visible. For type 1 it should check the income text is "+" plus the income, with the spans applied. For type 2 it should check that clicking the invite button opens the share dialog. The most important check is that the project compiles with no remaining references to the old accessor names.